If the claim ledger file holds an entry with a wrongly typed value, the server fails to start instead of treating it like an unreadable ledger. A damaged ledger should be reported, and the server should still start with claims priced as usual.

When `ClaimLedgerStore` initializes, it sets `firstRun` from whether the data file exists and then calls `load()`. Only an `IOException` is caught and reported with "Failed to initialize claim ledger". A known claim with a wrongly typed field probably makes the JSON parsing throw an unchecked exception. That exception is not an `IOException`, so it escapes the initializer and aborts the start. I will widen the catch to `IOException | RuntimeException` so a bad entry goes down the same reporting path. Validating each entry inside `load()` could keep the good entries, but it is more work, and the existing catch already expresses "report and carry on".

One edge case: the file exists, so `firstRun` is false even though nothing usable loaded. I still need to check how that, and any partly filled ledger state, affects pricing. The test writes a `claims.json` with one known opac claim, starts the host with the opac provider, runs "claim Alice" and a tick, and asserts Alice's balance is 900. This shows the start survives and claims are still charged.